Tapping a notification banner does not take the user to the store or pass along the banner's promo code. In-app deep links should be able to carry a banner as their destination, so the store opens and any promo code on the banner gets applied to the cart.

DeeplinkAction holds a redirection mode and a DestinationScreen. For "in_app" links, the dispatcher passes that screen to PropertyParsers.navigate. A DestinationScreen has no way to describe "the store, opened for this banner." So a deep link has no place to keep the Banner and its promo code, and nothing downstream can apply the code. I want the destination to be a type that can hold data. That means a closed family of destination kinds, with a banner-carrying case that exposes getBanner.

I am replacing the field, the constructor parameter and getDestinationScreen with the new type. I am keeping the accessor name so the dispatcher call site barely changes. It just routes to the new navigator instead of PropertyParsers. Anything else that builds a DeeplinkAction with a DestinationScreen probably needs updating too, and that still needs a look.

Edge cases: a blank promo code should still open the store, but it should post no event. The context may not be an Activity, so the new-task flag is needed. A test should check that a banner with a code emits PromocodeApplied and starts MarketplaceActivity, and that a blank code emits nothing.